The high score screen's code is hard to read in a few places. Score rows are made visible by passing the bare integer 0 to setVisibility, and one spot needs a comment to explain that this means visible. The slide-in animation offsets carry redundant nested casts. The background is set through a needless intermediate cast variable. The database helper has the meaningless name "obj". This is a cleanup only: the screen must look and behave exactly as it does now, with the same rows, animations, durations and background, but the code should state its intent plainly.

In its setup, the high score activity finds highLayout and sets its background from loadAssetDrawable("background_menu.jpg"). It does this by casting the result to BitmapDrawable, storing it in tempDrawable, and passing that to setBackgroundDrawable. It then opens the scores through a ScoreDatabase named obj and calls getWritableDatabase on it. For each of the up to five score rows, it sets the text, calls setVisibility(0), and starts a TranslateAnimation. The animation slides in from a y offset of (float)((float)800*scale + offsetY) to 0, with durations from 1000 to 1400 ms. The "No Score available." fallback repeats the same pattern on score1View.

None of this is broken. It is just needlessly opaque. The literal 0 only makes sense if you know that View.VISIBLE is 0, and the existing comment on the first row admits that. The fix is to use View.VISIBLE directly and drop the comment. That needs an import of android.view.View, which is the only new import.

For the animation offset, I plan to write (float) (800 * scale + offsetY). I need to be sure this keeps the same value. The old form casts 800 to float before multiplying. If scale is a float or double field, 800 * scale already promotes to that type, so the inner cast does nothing, and the outer cast still yields a float for the TranslateAnimation constructor. If scale were an integer type, removing the inner cast could change the arithmetic. I probably won't find that, because the layout code does things like (int) (180 * scale + offsetY), which points to a fractional type. I will still check the declaration of scale before I commit to this. I am keeping the cast on the outside rather than adding an f suffix, so the change stays minimal and matches the cast style used elsewhere in the file.

For the background, setBackgroundDrawable takes a Drawable. Passing loadAssetDrawable's result directly removes the BitmapDrawable cast. One subtle effect is that the old cast would throw ClassCastException if the loader ever returned a non-bitmap drawable. The direct call will simply accept it. That only widens what works, and for a jpg asset the loader presumably returns a BitmapDrawable anyway. The BitmapDrawable import may still be used elsewhere in the file, so I will leave it and let the compiler tell me if it becomes unused.

Renaming obj to helper matches what ScoreDatabase is, an open helper that hands out the SQLiteDatabase. I have to rename every use inside the method, at least the getWritableDatabase call. I also need to check further down for any close or other reference to obj that would otherwise fail to compile. I am deliberately not folding the five near-identical row branches into a loop or array here. That would be a bigger restructuring with its own risk, and this pass is about readability of individual statements.

There is no logic to unit-test. The check is that the project compiles and that the screen behaves as before. With five stored scores, all rows should appear and slide up from the same starting offset with staggered durations. With no scores, the single "No Score available." row should animate in. The background image should still render. A quick run on a device or emulator with both an empty and a populated database should cover it.